On the complaints page, the list of complaints does not get sized for its rows when it first loads. It sits inside a scroll view, so rows can end up hidden. It should be sized correctly both on the first load and when the user returns to the page. Failed loads should also tell the user something.

ComplaintActivity loads complaints in two places. In the first, LvHeightUtil.fitLv4ScrollView(list_complain) runs before setAdapter. That helper probably measures the rows the adapter already holds, so calling it first measures nothing. In the second path, after setAdapter, it is never called at all. So the list inside the scroll view keeps a height that probably does not fit its rows. The fix is to call the helper after setAdapter in both paths. I prefer that to a fixed height or a new custom view, since the helper already exists. While in there, each onError callback is empty, so it should toast "加载失败，请检查你的网络". The second path should also return early on an empty response body instead of handing "" to Gson.

For tests in ComplaintTest, the existing return-to-list test should also assert that list_complain's layout height is above zero. A new test should commit a complaint through Host.post. It then builds the activity fresh, idles until the adapter is set, and asserts the same positive height. That covers the first-load path on its own.